The multicall info screen no longer compiles: it still reads each participant's ID from `IndexBean.OnlyOneDataBean.getUserID()` into an `int`, but user IDs are now strings. Both places that build the comma-separated user list need to accept string IDs and send the same list as before.

In `MulticallInfoActivity`, two methods loop over `userInfos`. Each stores `onlyOneDataBean.getUserID()` in a local `int userID`, then appends it with a comma to a `StringBuilder`. One of them then drops the trailing comma, per its comment ("12,34," becomes "12,34"). `getUserID()` probably now returns `String`, which matches other call sites that prepend `""` or pass the ID straight to `toUserInfoActivity`. The `int` locals therefore no longer type-check.

The smallest fix is to declare both locals as `String`. `StringBuilder.append` takes either type, so the joined text keeps its form and the trailing-comma trim still works. Converting with `Integer.parseInt` would also compile, but it would throw on any non-numeric ID and buys nothing, because the value only ends up in request params as text. An empty or null ID would now show up in the list as "" or "null". I should check whether that can happen. A test should check that two users give "12,34".